The home fragment's binding class hardcodes the numeric ids 2, 10, 16 and 0 for the appViewModel, onClickListener and viewModel variables and for whole-value LiveData changes. If the project's generated binding id table ever assigns different numbers, setVariable and the change callbacks quietly stop matching, and no error is raised. The class should take these ids from the project's generated binding constants, like the other binding classes being updated alongside it. Its dirty-flag field and local names should also become readable, so the class can be maintained without guessing what each value means.

Right now FragmentHomeBindingImpl routes setVariable through the literals 2, 10 and 16, and calls notifyPropertyChanged(16) and notifyPropertyChanged(10) from setViewModel and setOnClickListener. Each of the three onChange handlers for the view-model LiveData treats fieldId 0 as the case that marks the field dirty. These numbers only work if they happen to equal the generated ids. When a binding variable is added or renamed somewhere in the project, the ids can shift. setVariable would then return false for a real variable, or call the wrong setter with a cast that fails at runtime. Listeners would also hear about the wrong property.

The fix is to use the generated BR constants directly, meaning BR.appViewModel, BR.onClickListener, BR.viewModel and BR._all, and to import com.velnerel.accountants.BR. The sibling binding classes are getting the same treatment: FragmentFindBindingImpl and ActivitySelectSubjectBindingImpl already switch to BR ids, so this keeps the module consistent. I could keep the literals and document them in comments, but that leaves the same silent drift, only better explained. A when over BR fields still compiles, because Kotlin's when branches accept any expression, not only constants. BR._all is probably 0, so the existing comment about fieldId 0 should stay accurate, though I want to confirm that.

The field naming also needs attention. The class keeps its pending bits in a field called dirtyFlags, and executeBindings declares a local val dirtyFlags. The snapshot is taken with this.dirtyFlags, so correctness hangs on a `this.` prefix that is easy to drop in an edit. Renaming the field to mDirtyFlags matches the other binding classes and removes the shadowing, and the local can keep its name. While I'm in executeBindings, I'll rename the leftovers to say what they hold. progressJava0, totalJava and doneJava become progressStr, totalStr and doneStr. ldmProgress becomes viewModelProgress, and progress1, total1 and done1 become *Value. The four long onClickBinds… locals become wrongBookClick, subjectClick, favoriteClick and vipClick.

None of this should change behaviour. The bit masks stay the same: 0x40 for a full rebind, 0x50 for click wiring, 0x61, 0x62 and 0x64 for each field, and the 0x67 umbrella. The updateLiveDataRegistration slots 0, 1 and 2 are local field indices rather than BR ids, so they stay numeric and must still match the localFieldId cases in onFieldChange. The null paths also stay. A null LiveData value leaves progress at 0 and the text at "0%", and a null total or done leaves the text null. With no fragment, all four click wrappers stay null and the clicks are cleared. I need to be careful that every assignment to the flag field under synchronized is renamed, including invalidateAll, hasPendingBindings and the constructor's -1L. A missed one would not compile, so the compiler covers that part.

Other binding impls in the package need the same pass, and the FragmentQuestionAnswer and select-subject classes are being touched too. The comment in FragmentFindBindingImpl that still says "10 is the id passed" deserves a look, since it will read oddly once the code uses BR.onClickListener.

A test should set each variable through setVariable using the BR ids, check that it returns true and that the matching getter or state is updated, and check that an unrelated id returns false. A change callback with BR._all should mark the field dirty and return true, and any other fieldId should return false. After binding a view model whose progress is 45, executeBindings should put "45%" in the percent text and 45 on the seek bar. A null progress value should give "0%" and 0.